In the genome comparison window, once I scroll or zoom away from a spot I care about, I have no way to mark it and jump back. I want to save the current view position and restore it later, from both the Zoom menu and the toolbar. The toolbar should also offer a clear choice of what a click on the view does: rearrange genomes or show gene information. Only one mode should be active at a time, and the toggles should start out matching the current setting.

Right now the frame's toolbar has the move-left and move-right buttons, the zoom buttons, the arrange adjustment buttons and a single gene-info toggle, which is set from globalAlignViewModel.isShowGeneInfoOnBrowser(). The Zoom menu ends with zoom in and zoom out. Nothing saves or restores an origin, and there is no counterpart toggle for arranging. A lone toggle can't say which mode is active once it is switched off.

I'll add an arrange toggle next to the gene-info toggle and put both in a ButtonGroup. The arrange toggle starts selected exactly when gene info is not shown, so one of the two is always on and they never disagree at startup. I'm using a ButtonGroup rather than wiring each button to clear the other because Swing then enforces the exclusivity itself. Both buttons still need to write their state back to the view model, and that needs a look in their classes. For the origin, I'll put a separator and then save and recover items at the end of the Zoom menu. The matching toolbar tools go right after the move buttons, since restoring a position belongs with navigation. The recover button in the toolbar is probably built earlier in the method, so I should confirm it exists there. The recover item gets the frame as its target, because restoring has to move the frame's view and not just the model.

I'm also keeping clusterTbl as a field in the constructor. Other parts of the frame probably need it, and that is worth checking. Tests should pin down that exactly one click-mode toggle is selected for either model setting, and that restoring after a save returns to the saved position.